The onboarding, lock-screen, premium and language click listeners extend an in-house debouncing click base class. They should use Butter Knife's debouncing click listener instead, so every screen shares one well-understood tap-debouncing behaviour and the project no longer needs a separate in-house copy.

Today NextIntroClickListener extends binding.DebouncingClickListener and overrides onDebouncedClick(View), which calls activity.nextIntro() and ignores the view. Its siblings follow the same pattern. Skip, start, close, widget and finish-language call fixed activity methods. The premium listeners pass the view on to PremiumActivity.onClick. I want all of them on butterknife.internal.DebouncingOnClickListener. That class is in an internal package, so I accept depending on a non-public API. Its hook is doClick(View), so each override gets renamed while the body stays the same. I am not wrapping a plain OnClickListener with my own throttle, because that would just recreate the class I am trying to retire.

Every listener has to move together, and the FinishLanguageClickListener Javadoc that names the hook needs updating. Probably Butter Knife needs adding as a build dependency, and the old binding class may become removable; both still need a look. Because Butter Knife's debounce state is probably shared across all its listeners rather than held per instance, a test should pin down that a rapid second tap on any of these views is dropped, while a single tap still reaches nextIntro.